When a module is dragged to a new place in the solution list, the order handed to the order-update listener keeps changing afterwards. A later move rewrites an order that was already sent. Each order the listener gets should stay fixed at the order as it stood at that move.

In the move handler, `notifyItemMoved` runs and then the id list for `orderUpdateListener.onOrderUpdated` is built with `Lists.transform` over `modules`. That returns a live view, not a copy, and the existing comment says so. Any listener that keeps the list, or hands it off to be used later, sees the ids of whatever order `modules` has by then. So two quick moves leave both sent lists showing the second order. I don't want to put the copying on each listener, because every caller would have to remember it. Wrapping the transform in `Lists.newArrayList` copies it at the moment of the move. The mapping function stays as it is, so null and hidden modules still become "" and keep their index. The cost is one short list per move.

The comment needs rewording so it describes a snapshot. A test should set up modules a, b, c and make two moves, first 0→2 and then 0→1. It should collect each list the listener receives and check that the first is still b, c, a after the second move, and that the second is c, b, a.